The heart-rate minimum on the sport detail page is wrong: a workout's chart and each anaerobic heart-rate group should report their lowest actual sample, but they can show a value that no sample has. Also, sharing without WeChat is reported as failed even though the share launches.

When building anaerobic heart-rate groups, each sample is compared against min with `min > heartRateEntity.getTimes()`, and the overall chart loop does the same. Nothing resets min to a real sample first, so whatever min holds before a group or loop starts wins whenever it is lower than every sample. That might be its starting value or, for groups, probably the previous group's minimum. The fix is to let the first sample seed the minimum: in the grouping loop I use `heartRates.size() == 1`, since the entity was just added, and in the chart loop I use `index == 0`. This is cleaner than guessing a large sentinel, and it works for any range of values. Separately, after `launchShare` the presenter calls `onShareFailed(0)` whenever `showWechat` is false. The share still launches in that case, so it should always report `onShareSuccess(0)`.

A test should open a running record and check that the chart's min is 100. It should also open an anaerobic record with two groups and check that each group's min is 100.